The swipe card stack sets up its RecyclerView through unclear one-letter names: an item animator `h`, a touch helper `m`, and a method `a`. These don't match the public androidx RecyclerView API, so the code is hard to read and doesn't line up with the card layout manager's constructor. Card swiping and item animations should keep working, but through the library's documented classes and methods.

Today `initView` does two relevant things. It gives the RecyclerView an item animator built from `h`. It wraps `mListener` (the `CardItemTouchListener`) in an `m`, passes that to `CardLayoutManager`, and then calls `a(recyclerView)` on it. `CardLayoutManager` takes an `ItemTouchHelper` and calls `startSwipe` on it when the top card receives ACTION_DOWN, so the helper must be a real `ItemTouchHelper`. `CardItemTouchListener` extends `ItemTouchHelper.Callback`, so it goes straight into that constructor. The animator maps to `DefaultItemAnimator`, and the attach call becomes `attachToRecyclerView`.

I keep the existing order: build the helper, hand it to the layout manager, set the layout manager, then attach. The comment there explains that order, and the layout manager needs the helper before any layout happens. The valuation report screen has the same kind of names (`h`, `c.a().d`, `rx.b.c`), so it needs the same treatment with `DefaultItemAnimator`, `EventBus.getDefault().post`, and `rx.functions.Action1`. Other files probably need a look as well. A check should confirm that the project builds and that swiping the top card left or right removes it while the cards below scale up.